The Java crash-dump upload method in the application base class carries leftover clutter: a parameter that is copied straight into a local of a different name, and a length local that is computed but never used. I want it cleaned up, with upload behaviour left exactly as it is, so the method is easier to read.

Today `postJAVADumpFile` takes `dumpVer` and the first thing it does is copy it into a local `dumpVersion`, which the rest of the method uses. Later it sets `int length = dumpData.length` and never reads it, because the very next call writes `dumpData.length` directly. Neither local does any work, and both make a reader wonder whether something was meant to vary. I will rename the parameter to `dumpVersion` and drop the copy. I will also delete the unused `length` rather than switching the write to use it, since the direct field access is already clear.

Java passes the int by value and the local is never reassigned, so the renamed parameter behaves the same. The rename does not touch callers, because Java binds arguments by position. A test should check that the bytes sent for a given input, including the version and the length prefix, are unchanged.